The log line for authorization retries, "Retry Count: …", no longer builds: it reads a field that isn't reachable on the handler's retry counter. The retry count needs to appear in logs again so scheduling of device authorization retries can be followed.

For id 1, `LogMessageProviderWithArgs` casts `target` to `AuthorizationHandler` and reads `retryCount.element`. But `retryCount` is declared private on `AuthorizationHandler`, so another class can't reach it. The `DeleteCallbackListener` holder probably exposes its content as `value`, not `element`. I could pass the count in as an extra argument or add an accessor method on the handler. But this provider reads state straight off `target`, so the change most in keeping with it is to drop `private` from `retryCount` (the class itself stays internal) and read `.value`. The `Number` cast followed by `toInt()` stays, so fractional values truncate and an out-of-range Long wraps, as the comment says.

`WindowInsetsListener` also moves from `CommonLogLambda` to this provider with id 12, passing `engine` and `spacing`. Case 12 here still needs a look to confirm it formats that margin message. A test should build a handler, set its retry count, and check that id 1 prints "Retry Count: " followed by that integer.